The colored log calls in the board class pass their colors as bare negative integers such as -65536, -16776961, -16711936 and -12303292. Someone reading the trick-winner, whole-suit, trump and throw-suit logging cannot tell which color each message uses without converting the number by hand. The same numbers appear in a near-identical board class and in an achievements module. The calls should name their colors the way the rest of the framework does: red, blue, green and dark gray. Log output and game behavior must not change at all.

In this board class every colored Common.LogImpl call passes its color as a raw int. The trick-completion block in the four-card branch logs "Board Cards = " and "Winner = " with -65536. The winner path that reads the player digit at charAt(6) logs with -12303292. The whole-suit scan over A, K, Q and J logs "WHOLE SUIT WORKED" with -65536. The no-trump and trump highest-card checks use -16776961 and -16711936, and the throw-suit and cut branches use -65536 and -16776961. Calls that pass 0 are uncolored, and I leave them alone.

Nothing is broken at runtime, so the need here is readability. These ints are packed ARGB values. -65536 is 0xFFFF0000, which is red. -16776961 is 0xFF0000FF, blue. -16711936 is 0xFF00FF00, green. -12303292 is 0xFF444444, which I take to be DarkGray. A maintainer reading the branch logic should not have to decode hex to see that, for example, the trump messages are green and the no-trump message is blue.

I replace each literal with the matching Common.Colors constant: Red, Blue, Green or DarkGray. I could add private named constants in this class, but that would duplicate what the framework already provides. The achievements module is being changed to the same framework names, so using them here keeps the three places consistent. The one check that matters is that each constant really holds the same int as the literal it replaces. Red, Green and Blue are certain from their channel values. DarkGray is the one to confirm against Colors before I commit, because if it differs the log color shifts quietly.

The tags and message text stay exactly as they are: "410485895", "411469012", "WHOLE SUIT WORKED", "Throw Suit Works HERE YAY!" and the rest. Anything that filters or matches on log output sees no difference. Control flow does not change either. The returns, the _p[_winner]._add_books(1) call, the _board_cards.Clear() and _win = true in the four-card branch, and the Double.parseDouble of _get_winner's result all stay as they are. I keep the existing comments, including the note that callers must never pass an empty list to _get_winner.

The near-identical board class needs the same edit at its matching sites. Its tags differ, such as "033030279", so I match the calls by message and color rather than by tag. The achievements module's DarkGray calls get the fully qualified anywheresoftware.b4a.keywords.Common.Colors.DarkGray, because that file qualifies everything in full. After that I search for any other LogImpl call still passing a negative literal, so the cleanup is complete rather than partial.

There is little to unit-test because behavior does not change. The one useful test asserts the equivalences: Colors.Red equals -65536, Colors.Blue equals -16776961, Colors.Green equals -16711936, and Colors.DarkGray equals -12303292. That pins the refactor to the old values. Beyond that, a compile and a quick game run where a trick completes and the winner logs in red is a reasonable sanity check.